The view injectors in the fragment package cast the result of every bound view lookup to its widget type. This clutters each binding and forces imports of widget classes the injectors otherwise never use. The bindings should be simpler and should work exactly as they do now.

Right now GoodsImageFragment's injector calls finder.findRequiredView for R.id.fragment_goods_image. It then passes the view through finder.castView and applies an explicit (ImageView) cast before assigning it to target.imageView_Goods. The android.widget.ImageView import exists only for that cast. The sibling injectors follow the same pattern, and some of them also wrap findRequiredView in a redundant (View) cast. castView is probably generic on its return type, so the assignment target already fixes the type. If so, the explicit cast does nothing, and I can drop it along with the import. I should confirm that castView's signature really infers from the field type. If it returns View, dropping the cast won't compile.

The ids and the field-name strings passed to castView stay as they are, so the error messages on a missing or mistyped view keep their current wording. I'm applying the same cleanup across the other injectors in this package, ShopBannerShowFragment, GoodsListFragment and the rest, so they stay consistent. Each one then needs only its now-unused imports pruned. A test should inflate each layout and check that every field binds to the right widget type. It should also check that a mismatched view type still fails inside castView rather than silently.